The sticky-header scroll handling in the forklift fragment calls a helper named `blongin`, which works out which series a list position belongs to. Its local variable is called `session`. Both names are misspellings or misleading, so anyone reading the scroll listener has to open the helper to learn what it returns. I want the helper and its variable to say plainly that they deal with sections. The scroll behaviour, header text and count must stay exactly as they are. This is part of a wider tidy-up of confusing names across the fragments.

The helper `blongin(int i)` walks `Forkliftleftbuttonlist` and keeps a running total `pre`. For each series it adds the size of `getChild_serieslist()` plus one, and the extra one accounts for the series' own title row. It returns the first index `j` where `i < pre`, which makes it the index of the section that the adapter position falls in. The result is held in a local named `session` that starts at 0. The `onScrolled` listener calls the helper repeatedly: in the two log lines, to find the next title view through `getnexttitleposition`, and to fill `tvTopBar` and `procount` from the matching list entry. The problem is only readability. "blongin" reads as a typo of "belongIn", and "session" is clearly meant to be "section".

I am renaming the method to `sectionOf` and the local to `section`, and updating every call in the scroll listener to match. I am not restructuring the loop. Precomputing prefix sums or caching the section per position would be reasonable later, since the listener calls the helper several times per scroll event. That would change behaviour, though, and this pass is meant to be a pure rename like the others going in alongside it. `getnexttitleposition` has an awkward name too, but I am leaving it for now to keep this change narrow. The method is private, so there should be no callers outside this class. A project-wide search is still worth doing before committing.

Behaviour has to be identical. Any edge cases carry over unchanged. A position past the last row matches no section, so the method falls through and returns the initial 0. An empty `Forkliftleftbuttonlist` also returns 0, and `Forkliftleftbuttonlist.get(...)` at the call sites would then fail as it does today. Those paths probably deserve a separate look, but touching them here would blur what should be a no-op change.

A test should pin down the position-to-section mapping, so that a later refactor of the helper cannot drift. With two series of known child counts, it should check that each title position and the last child of each series map to the right index. It should also check that the first position past a series' end moves to the next index. It can record what an out-of-range position returns now. A quick manual scroll should confirm that the top bar text and count still update as before.